The member-picking screens for starting a group chat and for the blacklist keep their rows as untyped objects, even though every row is a JSON object. Readers have to cast, and a mistake only shows at runtime. The rows should be typed as JSON objects so the compiler catches misuse.

In BeginGroupChatAty the load callback builds a List<Object> from jsonArray.getJSONObject(i) and hands it to the adapter. The sure-button handler reads beginGroupChatAdapter.getData() back as List<Object> and counts checked members across groups in isTrue. So every element is already a JSONObject, but the type says otherwise and every read needs a cast. I am making the adapters hold JSONObject elements. Callers then have to declare the same element type, or they stop compiling. The same edit goes into BlackListAty's loader, and the new add-to-blacklist screen already iterates getData() as JSONObject.

I am not changing the conversion itself. A non-object element still throws, and the adapter keeps its old rows. The local jsonArray still shadows the field, so the selected ids are not touched by a reload. Any casts left in the click handler should now be redundant, and that still needs a look. A test should check three things: a reload fills the list with group objects, zero checked members keeps the dialog closed, and checked members are counted across all groups.